The single-native-contact picker in meeting management wires up listener classes whose names say "MeetingManage". That doesn't say which screen they belong to or what each one does. The listener names should describe their role on this screen so the code reads clearly next to the multi-select picker.

Right now the activity creates three listener objects. contactListener2 is a MeetingManageContactsCallback, clickListener2 is a MeetingManageClickListener, and the back button gets a MeetingManageBackClickListener in initListeners. Each takes the activity in its constructor. The names tie them to "meeting manage" in general, but they don't say they serve the single native contact selection, or what each one does. The same cleanup is happening in the other meeting pickers and popups, so this screen should match.

I'm keeping the field names, field types and wiring as they are and only switching to the renamed classes. They become NativeContactsLoadListener for the contacts callback, SingleNativeManageActionListener for clicks and SingleNativeManageCloseListener for back. Each still takes `this`. The renamed classes probably live in separate files that need to exist with matching constructors. I still need to check for any other references to the old names. Behaviour shouldn't change, so the test only has to confirm that back and item clicks still work.